Form reset does not work. After a user types into a text field and then presses a reset button, the field keeps the typed text, when it should go back to the value the page first gave it. The same should happen to every control in the form, including multi-line text areas and file inputs. Other code also needs a way to put text into a text field from outside it, so the field shows that text. Without this, a reset button appears to do nothing, and a form can still send values that the user meant to clear.

Right now InputField only has a way to load its text through syncText. Nothing outside the field can set its text, and nothing can return it to the text the page gave it. When the form is reset, it needs to tell each control to return to its starting state. So the field needs a reset entry point, and a setter for the owner or the editor to push a value in. Each control is probably reached through the owner's resetForm path, which the new ButtonItem calls for a reset input. That traversal still needs a look to confirm it actually reaches InputField.

For InputField, the page's text can already be reloaded with syncText. So resetValue calls syncText instead of keeping a copy of the starting text. TextAreaItem is different: its starting text is the text inside the tag. It saves that text in loadFromModel and overrides resetValue to restore it. FileInputItem simply clears its path. Both setText and resetValue set laidOut to false, so the next layout measures the field again instead of reusing the old bounds. That matters for the form-mode branch, where the size depends on the font and the line width.

There is also the renderer's font size. The new controls read getPageRenderer().size. InputField still reads fontSize in measure, in both layout branches, in paint, and in getTextSize. I am switching all of these reads to size so every form control uses one field, and I need to check that no other reader of the old name is left. The density scaling and the int casts stay as they are.

A test should type text into an input, reset the form, and check that the field shows the page's original value again. It should check that a text area goes back to its inner text, not to an empty string, and that a file input no longer shows a path. It should also confirm that setText changes what is painted and that the field is laid out again, with a size that matches the renderer's font size times density.